Dependency lookups in ProductDetailViewModel's lazy properties still go through the project's own scope-owner and dependency-context helpers. The codebase is moving to Koin, and each class should resolve its dependencies through Koin: from its own Koin scope when it has one, otherwise from Koin's global root scope. Until every class does this, lookups are split between two mechanisms.

Each of the three lazy properties in ProductDetailViewModel (productRepository, trackingRepository, analyticsTracker) has the same synchronized lazy body. It treats `this` as Any, checks whether it is a ScopeOwner, and if so uses getDependencyScope(). Otherwise it falls back to DependencyContext.current().registry.rootScope, then calls scope.get with the class and null qualifier and parameters. The logic is fine. What is wrong is that the scope source is our own abstraction and not Koin. The same move is under way in other classes such as FilterSettingsViewModel and SellerAgreementViewModel, which now check KoinScopeComponent and fall back to GlobalContext.get().scopeRegistry.rootScope.

I keep the same shape: an own scope when one is present, the root scope otherwise. I only swap in Koin's types, checking KoinScopeComponent and reading its scope property, and falling back to GlobalContext.get().scopeRegistry.rootScope. That needs imports for GlobalContext and KoinScopeComponent. I do not refactor into a shared helper or `by inject()`, because that would change the pattern shared with the other files in this move. scope.get stays as it is.

One edge case: GlobalContext.get() probably throws if Koin has not been started, so the first access to any of these properties must come after startup. A test should start Koin with test definitions and check that each property resolves from the root scope. If the view model is ever made a KoinScopeComponent, it should resolve from its own scope.